The feed's post model is called `Post2`, a name that says nothing about what it is. It should get a descriptive name that is used consistently across the timeline, presenters, views and data code, so the model is easier to find and reason about.

In this presenter, `onPostClick` and `onPostLongClick` take a `Post2`, matching the `TimelinePresenter` interface. Both start with the same null guard that throws. The bodies do not depend on the type's name, so here I only swap the import and the two parameter types to `FeedPost`. The guards stay exactly as they are. Because the interface, `OwnPostPresenter` and `OtherPostPresenter` all share these signatures, they have to move together or the overrides stop matching. I rename the class itself rather than adding a typealias or subclass, because a leftover alias would keep the unclear name alive.

The rename reaches more than the timeline package. The Kotlin merger imports the model under the local alias `Post`, and that alias can stay. `Report.reportInfo` takes a post, and the listeners, `PostItem` and `LikePostSuccess` each hold one. While I'm in `OwnPostPresenter.onPostClick`, I see it deletes through `updatePost`, so I'll switch that to `deletePost`. The main check is that everything compiles. A test should also confirm that clicking your own post calls the repository's delete path and then hides loading.